The Format > Sheet menu cannot hide or unhide a sheet, and it cannot colour a sheet's tab. A sheet also has no place to record either fact. Users need to hide working sheets and to mark tabs by colour, as other spreadsheets allow. Both settings should stay with the sheet so they show the same wherever the book is used.

Today Sheet holds its merged regions, content, shapes, cell data and attributes. Whether it is selected is asked of the book through isSelected, which passes getIndex to the book. Nothing records whether the sheet is hidden or what colour its tab has. The tab control, the hide action in the book view, the unhide dialog and the tab colour dialog all need to read or set these per sheet, so I'm putting two plain fields on Sheet, a boolean hidden and a byte tabColor, each with a getter and setter. Keeping them in the book the way selection is kept would break when sheets move or are deleted, because that state is tied to indices.

The tab colour is a palette index. Zero means no colour, and the tab control leaves the default background in that case. The colour dialog writes 0 or an index from 8 to 63. These fields probably also need to be read and written by the file load and save code and copied when a sheet is copied. That still needs a look.

The test should pin down several things. Hiding the active sheet moves activation to the next sheet that still shows. Hiding the last visible sheet is refused with the delete-not message. Unhide brings the chosen sheet back and activates it. Rename rejects an empty name or a duplicate. A chosen colour lands on every selected sheet.